The photo style save screen is out of step with the shared media and ad helpers that the other save screens use. Saving to the gallery expects a different result type than the helper now gives. On the page-view path, the ad is shown without the fallback behaviour that the editor save screen already has. In the branches that are meant to put an ad in front of the user, the code only loads the ad, so nothing appears. The screen should build against the current helpers and actually display the chosen ad, the same way the editor save screen does.

Right now `onPhotoSaved` stores the result of `MediaStorageUtils.saveFileToGallery` in a `Uri`. The helper now returns a `String`, and `PhotoEditorSaveActivity` is moving its `saveImageToStorage` to `String` too. The only thing done with the value is a null check before `showSaveSuccess` runs on the UI thread. Changing the local type is enough, and the success condition stays "non-null means saved". `recordPageView` calls `AdShowUtils.showAd`, while the editor save screen calls `showAdWithFallback` at the same point. I want both screens to behave the same, so I'm switching to the fallback variant rather than keeping two entry points.

The bigger problem is the switch that picks an ad type. Cases 1 through 4 log and then call `loadAd` on `InterstitialAdManager`, `InterstitialAdManager3`, `RewardedAdManager` and `RewardedAdManager2`. That only fetches the ad and never shows it, which is probably why nothing appears on screen. The method names differ between managers, so I'm following each class's API rather than using one name everywhere: `show` for `InterstitialAdManager` and the two rewarded managers, and `showAd` for `InterstitialAdManager3`, which matches the editor screen's case 2. The rewarded calls keep passing `null` as the third argument, the same as now. Loading in advance is probably handled by `loadUnlockAd` or elsewhere, and I still need to check that.

Other things to look at: case 0 and the default, which I'm leaving alone, and whether the `Uri` import is still used anywhere. A test should check that each case index calls the show method on the matching manager, and that a non-null save result leads to the success dialog.